When voice recording starts on a speaking card, the pronunciation audio player is resumed. Pronunciation playback can then overlap the learner's speech while the app is listening. Recording should silence the player before the card enters the listening state.

Right now `onRecordingStarted` in `StudyAreaRecognitionCallback` calls `audioPlayer.resume()` and then sets `resultState` to `SpeakCardState.Listening`, freezing the current display state. The KDoc and the inline comment both describe it as resuming. That is backwards. Starting to listen is exactly when the player has to stop, or the recognizer may pick up the pronunciation clip. The fix is to call `pause()` there. I keep the order: pause before setting the Listening state, so nothing is still playing once the UI shows listening. I'm also updating the doc and the comment so they say "pauses".

The state-transition log line in the result handling calls `state.getAudioState()`. It needs to read `state.audioState()` instead, to match how the audio state is exposed on the card state now. That is only an accessor rename, and the logged value is the same. A test should check that `onRecordingStarted` calls pause and not resume on the player, and that `resultState` becomes Listening with the previous state as `frozenDisplayState`.